The voice controller test that schedules an appointment against the speech server only waits until some file in the app's files directory has the same length as the expected audio. That check is weak and timing-dependent. The test should wait until the controller reports that scheduling is finished, then confirm that a cached file's contents exactly match the server's audio.

Today the test calls scheduleAppointment and then polls until any file in activity.getFilesDir() has a length equal to SpeechServer.audio(formatted). A file of the right size with different bytes would pass. The wait also depends on how long downloading and writing take rather than on any signal from the controller. I want the controller to report completion, so the test needs an entry point that accepts a Callback with onReady, onWaiting and onDone. The test collects "done" into a list and awaits until that list is non-empty.

Once onDone has fired, the cache should already be written. A plain assertTrue is then enough, with no further polling: it reads files with Files.readAllBytes until one equals the expected audio under Arrays.equals. An IOException on any one file counts as no match instead of aborting the check. On the production side, the callback-taking scheduling method must call onDone only after the audio file has been fully persisted. Otherwise this assertion could race the write. That ordering needs a look in the controller.